Logging in the live wallpaper code goes through several different AppLog-style helpers that live in different packages and are called in different ways (debug, info, error, log, logInfo). This makes the output hard to filter and control in one place, and it ties the renderers, services and receivers to helpers the project would rather drop. One of them, in the message handler, even stores the sound and music flags through a logging call. All of this code should log through the effect engine's one shared logging utility. Tags, messages and runtime behavior must stay exactly as they are.

The video renderer imports AppLog from the log package and calls AppLog.debug wherever it traces its state. That covers the onCommunication path in onFrameAvailable, the QCOM first-frame viewport width, the "render onPause" notice before message 1010 is posted, the loadFirstFrame path with and without the decoded bitmap, the widened "rendervideo width", the latch countdown with hashCode, and setNeedExtraCommunication. None of these calls affect rendering. They only report it. The problem is that this AppLog is one of several near-identical helpers in the codebase, and each file picked whichever one was nearby.

My approach is a mechanical swap in this file. I import LogUtil from com.vivo.effectengine.utils, drop the log.AppLog import, and turn every AppLog.debug into LogUtil.d with the same tag and the same message string. I keep the tags ("BaseWallpaperService", "GLES30WallpaperRenderer") and the text byte for byte, because anyone filtering logcat for these strings should see no difference. I considered leaving AppLog in place and having it forward to LogUtil. That keeps the scattered helpers alive and just hides the mess, so calling LogUtil directly is the cleaner choice. While I'm in the file, I also remove the stray double blank lines around the constructor, the draw path, onSurfaceCreated and setNeedExtraCommunication. That is whitespace only.

The GL and engine logic around these calls must not move. The QCOM non-foldable check, the glViewport widths (the offsetScale formula and the plain surface size), the firstFrameShown toggling, the state == 4 condition for posting 1010, the 1009 path, the bitmap null check before texImage2D and recycle, and the latch countDown and reset all stay as they are. The message arguments are built by string concatenation before the call, so a null bitmap still prints as "null" without throwing. Whether LogUtil.d drops debug output in some builds is something I should check. If it does, that is a change in visibility, not in behavior.

The other call sites need the same treatment, and they are not all debug calls. The wallpaper services use info, which maps to LogUtil.i. The media receiver's error path maps to LogUtil.e. The audio focus listener's logInfo maps to LogUtil.i. WallpaperHandler's AppLog.log calls map to LogUtil.d. The tricky one is AppLog.logFlag in WallpaperHandler for codes 100 to 103. It actually stores isHaveSound and isHaveMusic as integers, so it has to become an explicit SharedPrefUtils.putIntSPValue under "LiveWallpaperMusicStatus" with the same values. Swapping it for a log call would silently lose the sound state. I should also make sure the preference file name matches what the readers of those flags expect. That still needs a look.

Once every reference is gone, the old AppLog classes and LogHolder can probably be deleted. Before I do that, I should search the whole project for any remaining callers, including code outside these packages.

For verification, the first check is a clean build with no remaining imports of any AppLog or LogHolder variant. I should also capture the tags and messages in logcat while drawing a first frame, resuming video on a QCOM device, and pausing, and confirm they match the previous output. Renderer behavior should be pinned separately: the viewport widths, message 1010 sent only when state is 4, and the latch being counted down once and cleared. For the handler, a test should show that messages 100 to 103 still write 1 or 0 to the right keys.